In the service creation form, and likewise the job post form, an image that has been picked and uploaded cannot be taken back. Users need a way to remove an uploaded photo from the form, and the uploaded image itself should be deleted, not only hidden.

Today the service creation extensions on FlowViewModel include start, addImage and onPositiveButtonClicked. addImage launches uploadImageCoroutine in viewModelScope, and the form step renders each of state.images as an AsyncImage, with nothing to act on. I am adding a matching removeImage(image: ImageResponse) that launches a DeleteImageCoroutine, built with the view model and the image and then invoked. That class still has to be written. It should call the delete endpoint through the service API and then drop the image from the images in state. I keep to the existing extension-function pattern so the screen imports removeImage next to addImage. CreationFlow gets the same for job posts through a launcher.

On the screen, each image sits in a Column with a test tag made from its id and has a small "×" TextButton. A test should delete through the API and check that only that image leaves state.images, including when several images are present. It should also check what happens if the delete fails, probably that the image stays in the form.